The prize dialog list, like several other screens, converts dp to pixels through `t_2.w` from the unclear `i.h.a.c` package. Nobody can tell what that helper does. Each call site should use the clearly named dp-to-px utility from the utilcode library so the spacing is readable and easy to maintain.

Right now `PrizeDialogListFragment` sets up `prizeListView` with a linear layout and a space decoration. The decoration's spacing comes from `t_2.w(16)`, imported from `i.h.a.c`. That name says nothing about what it does. The same `t_2` class is imported in many other files. Its `w` overloads work on both Int and Float arguments and appear in dp-to-pixel positions, and `a` is used where bitmap bytes are needed. Blankj's `ConvertUtils` has named equivalents, `dp2px` and `bitmap2Bytes`. I'll switch the import and call `ConvertUtils.dp2px(16)` so the intent is plain and the behaviour stays the same.

This isn't limited to one file. The other files that use `t_2` get the same substitution, and the `a.O()` top-activity call becomes `ActivityUtils.getTopActivity()`. I'm not adding a local extension, because the utilcode class is already the common dependency. A check should confirm the list item spacing still renders at 16dp.